Two tests in the game-state performer tests build a create-game screen by hand. They drive a stand-alone performer thread and only check which state was chosen. Nothing proves that the running app really does the right thing. We want these tests to go through the launched app instead. The pass-and-play test should reach the create-game screen from the menu's quick-play button, play both players' first turns on the game screen the app shows, and see a fresh create-game screen come back when the game ends. The tutorial test should confirm that the tutorial video is actually opened in a viewer and that a solo game on the US map then starts with one bot.

Right now the pass-and-play test calls choose() on a screen from createScreen(). It checks that the result is GO_PASS_N_PLAY, then wraps performerFor(chosen) in a Performing thread and finds the game with shownGame(). At the end it posts an EndGameEvent, joins the thread and checks that it returned State.BACK with no failure. The tutorial test does the same kind of thing. After "dialog.yes" it calls waitForMenu() and inspects the CreateGameView$SoloGame data for tutorial, MapSettings.US and one player slot. Both tests check plumbing that is built by hand. They never show that the app's own state machine gets from the menu to the game and back, or that a video really gets launched.

Since the class already extends LaunchedApp, I'll drive the real app. I'll add three small helpers. appCreateScreen() clicks "quick_play" and expects a CreateGameView. appGame() shows "TTSoloGameView" and returns app.current(). backTo(before) waits until the current screen is a CreateGameView that is not the same object as before. That identity check matters. The old create screen is still current right after play is pressed, so testing only instanceof would pass at once and prove nothing about coming back.

The pass-and-play test swaps choose() for a press() call on the app's create screen. It swaps the anonymous Callable for a waitUntil lambda with the same body: advance with "pnp.nextplayer" when it's visible, choose tickets, take a hidden card, and record each seat's name. The check that the game is still running becomes assertEquals(view, app.current()), because there's no Performing thread to ask. After EndGameEvent, backTo(create) replaces the join and the BACK check. That also fixes the comment: the create-game screen comes back, not the menu.

For the tutorial, the video opens in the device's viewer. So I'll wait until shadowOf(app.activity()).peekNextStartedActivity() is not null, then take it with getNextStartedActivity(). I'll assert that its action is Intent.ACTION_VIEW and that its data string equals the config property "url.video.tutorial". I read that URL from the activity's config rather than hard-coding it, so the test follows whatever the app is set up with. After the video, appGame() should be showing a game whose getMapId() is "us". I then wait until getPlayerCount() is 2. The bot may be seated asynchronously, so a one-time assert could race. Two players means me plus one bot, which matches the old single-slot check from the player's side.

Teardown has to change too. Games the app starts are held by app.current(), not by views, so I'll also abort the game when app.current() is a TTSoloGameView. Otherwise a game thread could leak into the next test. I'll keep the existing views check, because the other tests still use the hand-built screens. The test also needs imports for Intent and Robolectric's shadowOf. The tutorial test now throws Exception because the helpers wait.

The edge cases are mostly about timing. Every step that crosses the state machine uses waitUntil or show rather than a direct read. I also consume the viewer intent with getNextStartedActivity() after peeking, so it doesn't stay queued. I still need to check that waitUntil, show and click on LaunchedApp behave the way I'm assuming, and that app.activity() exposes getConfig().